The KDoc comments in our Robolectric touch tests still carry tracker references such as "Issue 40", "H2", "H2/H4" and "F3". Examples are the class comment of OrderSheetByTouchTest and the comments on its tests and its redeem helper. The same tags appear in the sibling touch and payment test files. The codes mean nothing to a reader without the tracker, and they go stale once issues are renumbered or closed. I want each comment to say only what its test checks, in plain words, with no issue numbers or point codes. No test behaviour should change.

Today the class KDoc of OrderSheetByTouchTest opens with "Issue 40" and scatters "(H2)", "(F5, H2, H4: its delete question)" and "(F3)" through its list of what the tests cover. The method and helper comments start with prefixes like "H2:", "H2/H4:" and "F3:". These cover orderSheetsVideoAndOptionsOpenByTouch, deleteAsksInATextDialogWhoseButtonsAreInsideIt, redeem, promoCodeTypedByTouchLowersTheTotal, removeIconTakesTheCodeOff and wrongPromoCodeIsRefused. Each prefix is followed by a sentence that already says what the test asserts. The prefix adds nothing a reader can act on inside the code.

The need comes from the comments pointing outside the repository to a tracking scheme. The codes are opaque, and some are ambiguous: "F5" sits next to "H2, H4" with no hint of the difference. Once the tracker moves on, the labels will mislead more than they help. So I strip each tag and keep the behavioural sentence. Where a tag opened a sentence, I capitalise the next word so each comment still reads as a normal sentence: "H2: the order sheet's…" becomes "The order sheet's…". In the class comment, "Issue 40 by touches…" becomes "By touches…", and the parenthetical codes go.

I could have traded each code for a short description of the requirement it stood for. The remaining sentences already do that, though, so a rewrite would only invite drift. I also don't want to rename tests or move comments into other forms. Keeping the edit to deletions and capitalisation makes it easy to review: nothing in the test bodies, helpers or assertions is touched. That matters because these tests drive touches at drawn positions, and any accidental edit there could change what they cover.

The same cleanup belongs in the neighbouring files so the suite stays consistent. In the class KDocs, "Issue 60.1", "issue 63.1" and "Issue 41 (point 6) and 39" go. In ProductScreensByTouchTest, the "J3:" comment and the inline "// J1:" comment lose their tags. In CardPaymentTest, "Issue 40 point 2, F4 and G1 by card" needs a real phrase in its place, "Orders and credit paid by card", because removing the tag alone would leave no subject. Its "F4:", "G1:" and "Issue 66" markers go too. In CheckoutByTouchTest, the F1/F3/F4/G1/G5 references come out. I'll grep the test tree afterwards for any leftover patterns like "Issue " or a letter-digit followed by a colon, and probably check main sources too.

The edge cases are grammatical: a sentence that began with a tag must still start with a capital letter, and the lists in the class comments must still read cleanly with the parentheses gone. Since only comments change, the existing tests should pass untouched. What they pin down stays the same: the video and options open, the delete dialog's button deletes, SPRING20 gives 1.59, removing the code restores the total, and NOSUCHCODE is refused. A test run is just a check that nothing else moved.